Each entity should respond to a click with exactly one handler. Today the world scripts, buttons and story entities register click handlers as if several could pile up on one entity. If registration runs more than once, clicks could fire twice. Every call site should assign the entity's single handler instead.

In this world, the cup entities get their click handler inside a setup block, and button2 gets one right after its pulsing ScaleAction starts. Both go through addClickListener. That name means "append to a list", but every site across the project treats it as "this entity's click behaviour". Examples are the cup clicks here, SkipButton, RemakeButton, the back buttons, and the pick entities in the question worlds. If a setup path runs again, for example a replay or a repeated round, an appending API would probably stack handlers, and the sound and logic would run twice per click. The entity API is moving to setClickListener, which replaces the handler, so I switch these two call sites here. The other users of addClickListener across the project change in the same way.

The handler bodies stay as they are. Only the registration call changes. Nothing should still need two listeners on one entity. Any place that relied on that would need to merge its handlers, so that is worth a look. A test should pin down two things: registering twice and clicking once runs the handler once, and the last handler registered is the one that runs.